A query whose FROM clause is a parenthesized outer join, such as (Posts p LEFT JOIN Users u ON ...) followed by WHERE and ORDER BY, is not handled correctly by the rewriter. It should translate to the plain unparenthesized LEFT JOIN and return the right rows, as inner-join nesting already does.

Right now FromItemRules.needsSplit returns true as soon as any table after the first in a join chain is nested, so NormalizingVisitor flattens every such chain. Flattening only preserves rows when the chain is a table group of inner joins. For an outer join of a parenthesized join, moving the nesting can change which rows come back. So I make needsSplit return isTableGroup(item) in that case, leaving outer joins for the engine to run as written. That is narrower than also rewriting outer-join chains, which would need careful ON-clause reasoning. In NormalizingVisitor the final else branch reads block.getJoin() without checking that a join exists, which probably breaks when the block is a lone table. I guard it with block.hasJoin().

The new test in WordPressRewriteTest pins two things for the parenthesized LEFT JOIN query. First, nativeSQL must give exactly "SELECT p.Id FROM Posts AS p LEFT JOIN Users AS u ON p.Author = u.Id WHERE p.Id < 6 ORDER BY p.Id". Second, running the query must return ids 4 and 5. That covers both the printed form and the rows.